Pressing OK on the colouring screen does not save the coloured page as a file of its own. Every save renders its thumbnail into the same shared thumbnail file, so each save overwrites the last and posts end up pointing at the same image. The post also depends on the screen doing a second step afterwards. OK should save the coloured page and a matching thumbnail: new files for a page opened fresh, and the existing files overwritten for a saved design. It should record the post with that thumbnail and hand the result back. Leaving should still report state 11.

Today `updateArtwork` starts its own coroutine on `Dispatchers.Default`. It renders a 1024 x 1024 thumbnail from `artwork` into the single file from `StorageDirs.getThumbnailFile` and calls `savePost` only when `createPost` is set. Otherwise it posts a state-6 status whose `ArtworkResult` carries the caller's `filePath` and that shared thumbnail path. The coloured page is never written, and the thumbnail path is the same for every save. An `IOException` is only logged, and the status is posted anyway without preview info. The returned `MutableLiveData` is fresh on each call. The test has to call `savePost` by hand after the result arrives.

`UpdateArtworkTask` already knows how to write a design into its own files, either new files (action 0) or over existing ones (action 1). So rather than growing the inline code, I hand the save to it. The choice between the two comes from `artwork?.getState()?.isNew()`, and with no artwork I treat the page as fresh. The task reports through the channel I return, state 11 when leaving, and the OK result presumably goes through `artworkStatus` as state 6. I pass `uid!!`, so a null uid now fails where it used to pass through to `savePost`. For action 1 the task returns early when the edited path is null, which I should keep in mind.

Alongside this, action 1 in the task has to take `artName` from the file name. Cutting it from the whole path goes wrong whenever a directory holds "_" or ".". `ArtworkStatus` gets a `setResult` that sets state 6 for a non-null result, and `setPreviewInfo` delegates to it. The test should pin down that OK writes an artwork named `m_c1-a1_…` and a thumbnail named `t_c1-a1_…`, both non-empty. It should check that the post has status 9 and the same thumb as the result, without any manual `savePost`. It should also check that leaving eventually reports state 11.